Opening a promo code from the list does nothing to its state. It stays marked as new, both on screen and the next time the list loads, until a fresh fetch happens to read it as visited. Once a user opens a code, that code should be remembered as visited for the current request. The list on screen should show the new state straight away and keep the usual ordering, with no reload. The facade also has to line up with the renamed promo code model, data factories and comparator that the repository, presenter and analytics now use.

Today `handleFetched` decides each code's state only when data arrives. For each code it asks the request key's storage whether the code is visited, builds `PromoCodeInfo` as VISITED or NEW, and sorts the result. Nothing changes that state later, so a click from the list cannot reach storage or the items already shown. The file already has a private helper at the bottom. It swaps the matching `PromoCodeInfo` (matched by `promoCode ==`) for a VISITED copy and re-sorts. No public entry point drives it yet.

I want a public `markVisited(promoCode)` on the facade. It writes to the storage for `currentData.requestKey`, rewrites both `cachedData` and `networkData` through that helper, and posts again what subscribers already hold. If network data exists, it posts `NetworkData(cached, network)`; otherwise it posts `CachedData(cached)`; if neither exists, it posts nothing. I am not asking the repository to fetch again. The comments in `handleFetched` say each source may report only once per key, and a late cache result is dropped. A second fetch for the same key would therefore be thrown away, and it would also cost a network round trip just to change one flag. Editing the held data in place avoids both.

There are edge cases to watch. If `requestKey` is null, nothing is written to storage, but any held lists are still rewritten. Network data can be an error built by `handleError`. Copying its `promoCodes` relies on that list being present, probably empty, and `PromoCodeData.ofError` still needs a look to confirm it. The loading flag is left alone, so no extra Loading state shows up.

Other code has to move with this. The model renames come through: `promoId` becomes `id`, `promoCodeRequestKey` becomes `requestKey`, `promocodeSource` becomes `source`, `finished` and `broken` become `ofPromoCodes` and `ofError`, and `descending()` becomes `create()`. The presenter and navigator will probably call `markVisited` when a code is opened. Tests should check four things: the storage records the id under the current key; the reposted event has the clicked code as VISITED and in comparator order; `NetworkData` is chosen over `CachedData` when both exist; and no event is posted when no data is held.